The scap SMS step of the transfer SDK's cashier pay flow no longer lines up with the shared paysdk module. The cashier response models, the resource string helper, and several utility calls it uses now live in, or are named after, the shared package. Other fragments in the same flow are being switched over, and this one has to follow or the module stops building. The goal is for the scap SMS screen to compile against the shared classes and helpers while behaving exactly as it does now: the same code checks, requests, certificate install and signing, and success or failure results.

Today the scap SMS fragment imports CashierResponseInfoBean, ScapApplyResponse and SmsResponseInfo from the transfersdk cashierpay model package. It takes localized strings from the transfersdk ResourceUtil. It uses SmsCodeValidator.isValidLength and isNumericOnly, CertUtil.getAppName, CertificateUtil.importCertificate2 and signHashData2, and PayResultDispatcher.dispatch. The sibling SMS fragments, SdkSMSFragment, QPayBankSMSFragment and EppPhoneSMSFragment, are moving to the paysdk cashierpay model package and to ResUtil in paysdk's common utils. This fragment shares that flow, so it has to move with them. The other imports, such as ScapActivateResponse, ScapCheckResponse and PaymentResponse, still come from transfersdk, and I leave them alone.

Most of the work is mechanical. Every ResourceUtil.getString call becomes ResUtil.getString with the same R.string ids: loading, paying, server wrong, SMS error tip, no-SMS tip and cancel. The three model imports point at the paysdk package. ScapApplyResponse is still read the same way, through getSn and getCerReqId, after the cast from result.getExtra(). I should confirm that the shared class exposes those getters, and that the shared SmsResponseInfo still fits the 1015 request.

The utility renames matter for behavior. SmsCodeValidator's length check is now reached as isValidPassword, and the numeric check as isValidCode. I need to verify that these are the same checks and not stricter ones. The branch logic stays as it is: failing the first check shows paysdk2_pay_sms_error_tip. Passing the second sends request 1012. Anything else toasts paysdk2_sms_error_tip. The name isValidPassword reads oddly for an SMS code, so I should read its body rather than trust the name. CertUtil.getAppLabel supplies the "appName" parameter. CertificateUtil.importCertificate and signHashData take the place of the "2" variants with the same arguments. PayResultDispatcher.dispatchResult receives the same SUCCESS and FAILURE values.

In each ResponseCallback, the local that holds getActivity() changes type from Context to Activity before it goes to ActivityUtil2.isActivityInvalid. That helper probably now wants an Activity, which getActivity() already returns, so no cast is needed. I could have cast at the call site instead, but typing the local is cleaner and matches what getActivity gives back. The Context import may still be used elsewhere in the file, so I should check before touching it.

As for edge cases, the null-result path in each callback and the invalid-activity guard have to keep working. I also need the certificate-import failure path to still show the "数字证书安装失败" dialog, with a cancel button that dispatches FAILURE. In the final callback, a non-"0000" response must still show result.getResponseMsg() in the dialog. The hardcoded signing password and the "test" sign data belong to existing behavior and are outside this move.

A test should pin down the validation branching around the renamed validators: a code that fails the first check, a code that passes the first but fails the second, and a code that passes both and sends 1012. It should check that the apply request carries the app label, the package name, payOrderId, certSmsSessionId and smsCode. It should also check that the final callback dispatches SUCCESS on "0000" and FAILURE from the dialog otherwise, and that a failed certificate import never reaches the signing call.